Requests should go to whichever environment is picked in the developer tools, starting with the next request and without restarting the app. Picking "local" should send all traffic to a backend on this machine, set with the system property backend.url. Today the URL configuration demands many unrelated abstract values, such as timeouts, tokens and retry counts, and offers no single place that resolves base URLs per environment.

`UrlConfig` currently forces every subclass to implement a long list of abstract members: `region`, `token`, `locale`, timeouts, `pathAt`/`pathFor`, `sessionId` and others. Those have nothing to do with URLs, and none of them gives the web, ad-server or referral bases. I plan to cut the contract down to `environment()` and `baseUrl()`, plus web, core-UI, ad-server and Extole bases. A subclass will ask the environment resolver on every call instead of caching a value, so a switch in the developer tools applies to the next request. Any other subclass, and any caller of the removed members, still needs a look.

The trailing slash needs care. `baseUrl()` must not end in one, because callers append paths that start with "/". That means trimming `backend.url` even when it is given with a slash. The ad-server and Extole bases feed Retrofit, so they must end in "/".

The subscription name and plan calls will build their URL straight from `baseUrl()`. `subscriptionPaths` becomes a `@JvmField` so Java code can read it as a field.

Tests should pin down four things:
- subscription 9 resolves to …/api/v1/subscriptions/9/plan;
- changing the environment between two calls changes the host;
- "local" respects `backend.url` with its slash trimmed;
- the two Retrofit bases keep their trailing slash.